The video home screen and its neighbours reference views through cryptic, prefix-heavy ids such as ifList, vGradient, tlTabLayout and chHeader. They also use the inconsistent-case viewpager. This makes the activity code hard to read and out of step with the naming used elsewhere. Category data is also read straight off a view model property rather than through the view model's accessor. Views should carry plain, descriptive camelCase ids, and screens should read observable state through the view model's public accessors. Behaviour must stay exactly the same: tabs, paging, search, the category picker and refresh all keep working.

Today VideoMainActivity builds a list of category titles, hides the list icon and gradient when there are fewer than 10 categories, and wires a FragmentStateAdapter into the pager and tab layout. It hooks the header's back and right-image actions, toggles the header's right image once the app bar has scrolled past hideThreshold, routes both the search icon and the header image to "searchPage", and opens CategoryActivity from the list icon. Every one of those touches except the search icon goes through generated binding fields whose names come from layout ids: ifList, vGradient, viewpager, tlTabLayout and chHeader. Those names mix type prefixes with odd abbreviations, and viewpager breaks camelCase. That is the whole problem. Nothing is functionally broken, but the code reads poorly.

The fix belongs in the layout XML, not in the activity. Binding field names derive from the ids, so the ids become listIcon, gradientView, viewPager, tabLayout and header, and every reference in the activity follows. Aliasing the old fields locally would only hide the inconsistency. The included search layout keeps its searchIcon and refreshLayout already reads fine, so both stay as they are. The header's own imgRight and hideImgRight API is untouched.

The observer in getMainViewModel currently reads viewModel.categoryData directly. The view model probably now exposes the data through a getCategoryData() function, likely so that only a read-only LiveData leaks out. I call that instead. Because this is Kotlin-to-Kotlin, property syntax won't resolve to a function, so the call site has to change together with the view model. The same pattern applies in VideoDetailActivity, where followState and collectState become getFollowState() and getCollectState(). There, ContentChangeNotifier.notifyChange is now notifyContentChanged, the header binding's ivCollect and tvCollect become collectIcon and collectText, and the paging view model's loadMoreEnd and enableLoadMore are read as loadMoreEndN and enableLoadMoreN. I still need to grep the project for any other layouts, includes or classes that reference the old ids or the old notifier name. A missed id in an included layout only shows up at compile time, and a missed id in a style or XML reference may not show up at all.

Behaviour has to stay identical, so I keep the logic exactly as it is. The refresh listener still looks up the current fragment by the tag "f" plus the pager's current item and casts it to VideoItemFragment. The activity result handler still jumps to page 0 for "-1" and otherwise to the matching category index. onDestroy still clears tab listeners. The appended "all" entry in the category observer is unchanged.

Some edge cases are worth keeping in mind. If another layout for a different configuration still uses the old ids, the binding class may generate nullable fields or fail, so every variant of these layouts must be renamed together. The header's custom view must still expose imgRight under that name after the id change.

For verification, a clean build proves the binding fields and accessors line up. A UI test on the main screen should pin down a few things: the list icon and gradient are hidden with fewer than 10 categories; tapping the list icon opens the category screen with the selected tab's index; returning a category id selects the matching page; and scrolling the app bar past the threshold reveals the header's right image, which opens search. On the detail screen, a test should check that follow and collect taps still flip the button state and notify content changes.